The chat room screen test only checks that a room opens and shows its existing messages. Nothing confirms that typing text and pressing Send adds a message to the room's list. That core chat path should be covered so regressions are caught.

Today the room test stores one plain-text message for RID through ImcsSender.sendPlainText. It then launches RoomActivity with data_rid and asserts that messageList's adapter holds one entry. It never touches the input field or the send button, so the outgoing path is untested. Rather than add a separate test that repeats the setup, I extend this one and rename it to say it also sends typed text. After the initial count of 1, I put "typed" into inputText, click R.id.btSend, idle the main looper, and expect the adapter count to reach 2.

Sending probably depends on the main power setting, so I turn it on through PTTSettings.getInstance(context).setMainPower(true) before building the activity. I should check how the send handler actually gates on that setting. Idling the looper after the click matters, because the list likely refreshes asynchronously. The test pins down that one click with non-empty text adds exactly one message to the list.